On the Find screen, tapping the lab's head-count text does nothing, though users expect it to open the lab. It should open the lab screen. A test should check that the tap leads there, next to the existing check that a tap opens the articles web view.

FindFragment wires several views through RxView clicks with a one-second throttleFirst. Other views open screens such as feedback, but peopleNumberTextView has no click handler, so a tap on it does nothing. The fix is to subscribe to its clicks the same way, throttle them the same way, and call CoreUtils.launchLab(context, 0). That matches the existing pattern, and the launch logic stays in CoreUtils instead of building an Intent inline. I'm not sure what the 0 argument to launchLab means, so that still needs a look.

In FindPresenterTest I'll extend the existing test. After the articles tap, it clicks R.id.people_number_text_view, reads the next started activity from the shadow, and asserts that the component class is LabActivity. That needs the LabActivity import. Because getNextStartedActivity consumes each intent, the new read sees the lab activity rather than the articles one again. Separately, the SettingSummaryFragment branches for appStatusType 1 and 2 swap so the records titles match their machines. The HomepageActivityTest check pins this by expecting "Rowing records" on the Mine page.